FriendshipEvent is built as an Observable with an onFriendshipChanged notifier. The IM SDK gives no relationship-chain callbacks and never reports relationship changes, so the event never fires. The conversation list still registers for it and handles it. That path can never run and misleads readers, so it should go.

FriendshipEvent extends Observable and has onFriendshipChanged, which calls setChanged and notifyObservers. Its init just returns the TIMUserConfig unchanged, because this SDK's user config has no relationship-chain callback to hook. Nothing the SDK does can trigger a friendship notification, so the observable side is dead weight. Still, ConversationPresenter adds itself as an observer in its constructor. It removes itself in stop, and in update it routes FriendshipEvent to view.updateFriendshipMessage. I could leave the class alone and keep the presenter branch "just in case". But that keeps a branch that can never run and a comment claiming changes are notified. I'd rather make FriendshipEvent a plain singleton holding only init, and fix the doc comment.

With FriendshipEvent no longer Observable, addObserver and deleteObserver stop compiling. So the presenter has to lose its import, the registration, the instanceof branch and the deregistration. Its class comment should drop the mention of relationship events. The MessageEvent, RefreshEvent and GroupEvent paths stay unchanged. Whatever calls FriendshipEvent.init still needs a look to confirm it only uses init. I should also check that nothing else calls onFriendshipChanged. updateFriendshipMessage on the view may now be unused, and that needs checking. A test should confirm that init returns the same config instance, and that the presenter still refreshes on RefreshEvent and group tips.